Saving a device list into the device cache currently wipes everything first, in memory and in the database, and then stores only what the list contains. When the list holds just some of the account's devices, such as one refreshed device or a partial page, every other cached device, channel and alarm peripheral is lost. Saving a list should instead replace only the devices it names, along with their own channels and peripherals, and leave all other cached devices untouched. Otherwise a partial refresh empties the cache for the rest of the app.

Right now `saveAll` in `DeviceCache` clears the in-memory `devices`, `channels` and `aps` maps and then uses `TableUtils.clearTable` to empty the `DHDevice`, `DHChannel` and `DHAp` tables. After that it saves each device in `list.devList`, with its channels from `list.chnlList` and its peripherals. So any call with a subset of devices throws away everything outside that subset. The `DeviceCacheProviderImpl.saveDeviceList` javadoc describes this as a replacement of the whole cache.

I want the wipe to be scoped per device. Before a listed device is saved, I remove that device, its channels and its peripherals, matching on the serial number from `getSnCode()`. I'm not just overwriting because a channel or peripheral that the device no longer reports would otherwise stay behind, and stale leftovers are exactly what the old global clear avoided. In memory I don't know that the map keys are serial numbers. So I match on the values, comparing `getSnCode()` for devices and `getDeviceSnCode()` for channels and peripherals, and remove them through an `Iterator` to avoid a concurrent modification. In the database I use a `DeleteBuilder` for each of the three tables, with the serial number passed as a `SelectArg`, and wrap any `SQLException` in a `BusinessException` as before. The filter column is `DHDevice.COL_DEVICE_ID` for all three tables, so I still need to confirm that `DHChannel` and `DHAp` map the device serial number to a column with that same name. With that done, the `TableUtils` import goes away.

The method stays `synchronized`, so the forget-then-save pair for each device can't interleave with other cache calls. A device that appears twice in one list is simply forgotten and saved again. The provider's javadoc needs to change so it no longer promises a full replacement.

A test should save a list containing devices X and Y, each with channels and peripherals. It should then save a list containing only X, with fewer channels and a changed peripheral set. Afterwards, Y and all its children must still be present, both in memory and in the tables. X must have exactly its new channels and peripherals, with none of the old ones left.